The media storage address is hard-coded in several places, both where a stored file's key gets the host put in front of it and where the host is stripped off again. Tests and other environments cannot point media at a different server, for example a local backend that serves uploads back by their keys. The address should be a setting, like the base URL, read from a system property, with today's address as the default.

Right now UrlUtils.fixUrl puts a literal media storage address in front of any avatar that does not start with "http". The reverse helper in UrlUtils strips the same literal in its http and https forms, and UserProfileUtils does the same with replace. The base URL and the other addresses in this class are already read from system properties on every call, so the media address should follow that pattern. It will be the property "flo.media_url", with the current address as the default. Because callers simply concatenate it with a key, I make sure it always ends with '/'. The strip sites need the host without its scheme so they can try both "http://" and "https://". A second accessor cuts everything up to and including "://", which keeps that form in one place.

All three call sites have to switch to the new accessors. The test runner sets the property to the backend's base URL, so uploaded "temp/..." keys resolve against it. A test should pin down the whole round trip. A picked avatar or feedback picture is uploaded, its key ends up in the profile, and the image actually loads. The picture viewer or the avatar view must end with a real drawable, not a failed load.